The photo ID detail screen and the screen that hands it the cropped photo split the size string "<width>x<height>px" into locals named px1 and px2. A scaled bitmap is named bitmap1. Readers of the layout sizing, thumbnail and save code have to trace back to the substring calls every time to learn which value is the width and which is the height, or what bitmap1 holds. I want these locals to say what they are, so the size and save logic reads on its own. Behaviour must stay exactly the same.

The detail activity parses the `px` extra in three places: in onCreate to size the image layout, in the adapter callback that decides the thumbnail size, and in save(). Each place does the same two substring calls. The first takes everything before the "x" and the second takes everything between the "x" and "px". The results land in px1 and px2, and nothing in the names says that px1 is the width and px2 the height. There is already a comment in onCreate that has to explain this with the "295x413px" example. In save(), the bitmap drawn from the layout is passed through createScaledBitmap to the layout's measured width and height. It is then stored as bitmap1 and handed to ImageUtils.save with recycle set to true. The name does not say that this is the scaled copy, which is the one that must not be touched after saving.

The problem is readability, not behaviour. Because the names carry no meaning, `layoutParams.width = Integer.parseInt(px1)` and `px1 == px2` make the reader check the parsing each time. That makes it easy to miss a swapped width and height in later edits.

I'll rename px1 and px2 to widthPx and heightPx, and bitmap1 to scaledBitmap, at every use. The comments that name them get the same update: the onCreate example and the recycle warning before ImageUtils.save. The other activity that builds the bitmap before starting this screen also calls its createScaledBitmap result bitmap1. I'll rename it to scaledBitmap there too, for bitmapToBase64 and the App.photoBitmap assignment, so the two screens use the same term. The code suggests another route: pull the repeated substring parsing into one helper that returns a width and height pair. That would remove the duplication, but it changes structure across three call sites. It would also mean deciding how to handle malformed input in one place. That is a separate change, so for now I'll keep the parsing inline and only fix the names.

Edge cases stay exactly where they are. A string with no "x" or no "px" still makes substring throw, as the existing comment warns. The square check still compares the two strings, not the parsed ints, so "090x90px" would still not count as square. The 90 pixel thumbnail sizing, the createBitmap arguments and the recycle flag all stay the same. The renamed locals in the adapter callback are local to that lambda, so they do not clash with anything in onCreate or save(). Each scope declares its own pair, as it does today.

After the edit I still need to search both files for leftover px1, px2 or bitmap1 references, including in comments. The other activity computes its own ww and hh from px. I'm not renaming those now, but they could probably get the same treatment later.

There is no new behaviour to pin down, so a test should confirm that nothing moved. For a px like "295x413px", the layout params should get width 295 and height 413. save() should create a 295 by 413 bitmap before scaling it to the layout's measured size. The square branch should still trigger only when the width and height strings are equal.